Callers across the app, such as the locale-change receiver, shortcut handling, chips, preferences and helpers, reach the application singleton through `AppInstance2`. We want them all to use `AppInstance` instead, so the app has a single, consistent application-access class.

Right now `LocaleChangedReceiver.onReceive` checks for `Intent.ACTION_LOCALE_CHANGED`, logs, and then calls `AppShortcutManager.getInstance(AppInstance2.getInstance()).updateDefaultShortcuts()`. The same `AppInstance2` access is repeated in the shortcut launcher, MyAdsActivity, the search chips, DeepLinkUriHelper, the notification channel support, the user demographics preferences and elsewhere. Some changes only this one call site and import, but the others have to move in the same step. `AppShortcutManager.getInstance` takes an `AppInstance2` parameter today, so its signature and its javadoc have to change along with its callers, or nothing compiles.

I am swapping the type everywhere rather than adapting one into the other. That keeps a single access point and avoids keeping a bridge. I still need to check that `AppInstance.getInstance()` returns the Context-like object these callers rely on, since they use `getCacheDir`, `getString`, `getSharedPreferences` and `Icon.createWithResource`. A test should confirm that a locale-change broadcast still triggers `updateDefaultShortcuts`.